The list screens, including special selection, coupons and graduate, build their vertical RecyclerView layout managers without passing a Context. With the RecyclerView library version we now use, this probably no longer compiles. These screens need to build again and still show vertical, non-reversed lists.

In SpecialSelectActivity the layout manager is created from only the orientation and a reverse flag: vertical, not reversed. The library constructor we now build against probably expects a Context first. That makes this call and the matching ones in CouponsActivity and GraduateActivity fail to build. The simplest fix is to pass the activity itself, `this`, as the first argument and keep VERTICAL and false. I could drop the extra arguments and use the Context-only constructor, which probably defaults to vertical and not reversed. Passing them explicitly keeps the intent visible and the change the same across files.

Other screens probably have the same pattern. I still need to search the project for every no-Context LinearLayoutManager construction and fix each one, or the build keeps failing. Tests here are mostly the build succeeding. A basic UI check should confirm each list still scrolls vertically from the top.